The AI video presenter, like its sibling presenters, casts URL parameter values to String even though they are probably already typed as String. These casts add noise and wrongly suggest an unsafe conversion. They should go, and the presenter should behave exactly as before.

In QkEvoAiVideoPresenter, the default-show check reads "tool_id" and "default_show" from searchActionParam.getUrlParams(). The template-restoring path reads "ext_info" from the same map. Each read is wrapped in a (String) cast. The calls only compile without the cast if the map's values are String, so I'll confirm that getUrlParams() is declared with String values. If it is, every cast is a no-op, and dropping it changes neither the bytecode's meaning nor the null handling. StringUtils.equals and StringUtils.isNotEmpty already cope with a missing key.

The same pattern appears in the MellaZo, Analyze, Translate and DeepThink presenters and in SearchBarPresenter, so I'm cleaning those in the same sweep rather than leaving them inconsistent. The comment above the tool_id read still talks about a cast throwing, and it needs a look. A test should pin down the unchanged behaviour: with tool_id set to the AI video key, the check returns true only when default_show is "1", returns false when either key is absent, and returns false when params are null.